The text screen breaks on long poems. A text file with more than 60 lines closes the screen without showing anything. Lines past the 30th are documented as being replaced by filler rows. Every line of any length file should be shown, followed by the usual filler rows.

ShowTextActivity reads text.txt into fixed arrays of 60 slots. Read lines fill from index 0, and the filler rows use slots 30 to 59. The current comment says a file with more than 30 lines has those lines replaced by the fillers. A file with more than 60 lines overflows the index. The catch then only logs and calls finish(). It also leaves the BufferedReader open, because the reader is closed only on the success path. I'll grow the arrays when the verse count reaches their length, so the 60 slots stop acting as a limit. I'll make the fillers reuse slots without taking away any verse row that is already on screen. The catch also has to close the reader.

The screen test should write a file just past the old limit: 61 copies of one line. It should then check that the row container holds one header, all 61 verse rows and the 30 filler rows. After that, deleting the file should still make the screen finish, as it does today.